Requesting the Excel export endpoint with an id that is unknown or has been evicted from the cache currently makes the request fail with an unhandled error instead of a proper answer. Callers should get a clear client error, a 400 response with the message 无效参数, so they know the export id is invalid and can re-run the query. Exporting a valid cached id should keep working as before, repeatedly.

Right now getExportExcel looks up the id in the cache named by ehcacheExcelName, calls get(id) and then get() on the returned wrapper, and casts the value to ExportFcqStatBussProgQO. When the id was never cached or has been evicted, get(id) returns no wrapper, so calling get() on it throws a NullPointerException, which most likely surfaces as a server error. That is wrong for what is really bad input from the client, and the comment above the lookup even admits the request just fails there.

I'll switch to the typed Cache.get(id, ExportFcqStatBussProgQO.class), which gives null for a missing entry and removes the manual cast. On null I return a ResponseEntity with body 无效参数 and HttpStatus.BAD_REQUEST, which needs the HttpStatus import. That response is built raw, since the method is typed for byte[]. The typed get would throw if the cached value were of another type, but that is unlikely in this cache. Entries still are not removed after export, so repeated exports keep working, and the comment should say the missing case now answers 无效参数. Tests should pin down that an uncached id returns 400 with that body and the service is never called, and that a cached id still reaches getExcelExportVO.